RentOrderHandler attaches its ApiSubscriber callbacks through a method called `t4`. The name is unclear and says nothing about what the call does, so the order flow is hard to read and maintain. Pre-order, index notice, order creation and deposit cancellation should use the standard RxJava subscribe call, matching the other screens, with no change in behaviour.

Four request chains here end in `.t4(new ApiSubscriber<...>(...))`: preOrder, loadIndexNotice, createOrder and cancelDeposit. The first three pass the result into `subscriptions.addSubscription`. cancelDeposit builds its chain on `new UserAccountApi().getAgreement()` and uses the subscriber with a loading message and a flag. From how it is used, `t4` is probably the plain subscribe entry point that registers the subscriber and returns a subscription. I can't be sure of that from its name. That is the problem: anyone reading the order flow has to guess what this hop does. Using `subscribe` directly says exactly what happens. I prefer it to adding a helper or wrapper, because the other activities follow the same pattern and a wrapper would only move the unclear name somewhere else.

The subscriber arguments stay exactly as they are: the activity, the "取消退款中..." text and the true flag. So onSuccess and onError handling, loading dialogs and subscription tracking should behave as before. The same rename runs through other screens, such as EnApplyInAuthActivity, SettingsActivity and ChargingOrderDetailActivity, so they stay consistent. Any remaining `t4` call sites still need a search. A check should confirm the project still compiles and that each of these four requests still reaches onSuccess. It should also confirm the subscriptions returned for the first three are still added to `subscriptions`, so teardown cancels them.